Our Robolectric screen tests press buttons, list rows, dialog buttons and card views by calling performClick() on the View directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. I want every test that presses something, in the home, settings, onboarding, form wizard, notes, PDF editing and plan measuring tests and their shared helpers, to press it the way a user's tap would, through one shared path.

Right now each test reaches the view and calls performClick(). Examples are the search bar clear and search buttons in HomeTest, the ProjectNotSyncedDialog primary button, RecyclerView children from getChildAt, and the positive button of the latest AlertDialog. performClick() calls the OnClickListener without checking whether the view is shown, enabled or has a size. The tests therefore check the listener in isolation, not whether the UI can be reached. Some tests already measure and lay out their lists, and one asserts isShown() on the remove action before clicking it. So the intent to exercise real, visible views is already there, but it is applied unevenly.

I'll add one tap(View) helper to the existing Screens utility and route every press through it, rather than adding visibility asserts at each call site. One helper keeps the rule in one place and makes it the obvious choice for new tests. It should refuse views that are null, not shown or disabled, with a clear failure, and then deliver the click the way a real touch would. It must work synchronously. FormWizardTest wraps the "Create and fill" press between overrideExecutor(held::add) and overrideExecutor(null), so the click and the work it queues have to happen inside that try block. Deferring the tap would break that capture. setText calls stay as they are, because only presses are in scope.

Edge cases: views that were never laid out, such as RecyclerView rows in tests that do not call layOut or measure, may now fail. Those tests may need an explicit layout pass. Dialog views live in their own window, so the helper must not depend on the activity's decor view. Every changed test should still pass unchanged otherwise. It would also be worth pinning the helper itself down: tapping a disabled or gone view should fail instead of silently running the listener.